The chat message string classes are too tightly tied to the mobile chat view. The user message builder needs the click-callback listener type, but that type lives inside the mobile chat view class, so the builder depends on the whole view. The level helpers are also badly named: it is not clear that the generic level lookup is for users, as opposed to the star lookup. We want the listener usable without the view, clearer level helper names, and a consistent base-class field for the link flag. Rendered chat messages, colours and click behaviour must stay exactly as they are.

UserMessageString imports MobileChatView for one reason: the click-callback parameter type of its privacy-mode constructor and of buildSpannableMessage is the nested MobileChatView.ChatViewCallListener. Nothing else in this file uses the view. That pulls a widget class into a plain span builder. Other code that only wants to react to name clicks has the same coupling, so I am moving the listener into its own type under the chat callback package. Here that means switching the import to the standalone ChatViewCallListener and dropping the MobileChatView qualifier from both signatures. The listener is passed through unchanged, so behaviour stays the same.

The level helpers are being renamed at the same time. This file calls LevelUtils.getLevelText for the badge label of non-service senders, and LevelUtils.getLevelInfo(finance).getLevel() for the current user's level in the private-chat path. SendGiftString already calls getStarLevelInfo next to the generic getLevelInfo, and that pairing is what makes the generic name ambiguous. I'm renaming it getUserLevelInfo and renaming getLevelText to getLevelName. The calls here move to the new names, and the surrounding logic stays as it is: the "客服" label with #0AA974 for service accounts, and LevelUtils.getLevelColor for everyone else. I keep getLevelColor unchanged.

The third piece is the base-class flag. Every ClickSpan and ClickMobileSpan built here gets this.isEnterpriseRoom: the privacy-mode recipient, the sender in buildSpannableMessage, both names in the directed message path, and the sender in the plain message path. In ChatString that field now becomes enabled, so each of those call sites reads this.enabled. Only the name changes; the value and the position in both the three-argument and four-argument ClickMobileSpan constructors stay the same. I considered keeping a deprecated alias, but I'd rather have one name across all subclasses than two names that can drift apart. The base span array is being unified on spans as well. This file already assigns spans, so only sibling classes such as SendGiftString and RedPacketSendNotifyString need the spanParts rename.

I'm deliberately leaving some oddities alone. buildSpannableMessage allocates the ten-slot array twice. The private-chat path calls getPrivType().getValue() and isVipHiding() and discards the results. Both smell, but changing them here would mix behaviour changes into a rename. They can be a separate cleanup once this lands.

Beyond this file, other work still needs a look. Every implementer and caller of the old nested listener must switch to the new type, and MobileChatView itself must drop or re-export the nested interface. Every other ChatString subclass needs the same updates; ShutupRoomString, SendGiftString and RedPacketSendNotifyString all call getLevelInfo today. Any remaining references to isEnterpriseRoom, getLevelText or getLevelInfo have to be found across the project, because the build breaks on any that are missed. That compile failure is the main safety net here.

Tests should pin down output, not names. A user message from a non-service sender should still carry the level label and colour for its level. A service sender should still get "客服" on #0AA974. In privacy mode, slot 6 should still carry a click span built with the same flag value as before, and slot 4 the hint colour. In the directed message path, both name slots should get click spans with the sender and recipient colours. The private-chat path should still derive the user's level from their finance data the same way as before.